In single-pane mode, the mark-actions screen takes its attendance view model from its parent fragment. The class detail screen now shows it differently, so that lookup finds the wrong owner or none at all. It crashes or drifts out of sync. It should share the class detail's attendance state again.

The lazy viewModel in MarkActionsFragment picks its owner in one of two ways. When twoPane is true, it looks up "InstructorClassDetailFragment" through the parent's childFragmentManager. When twoPane is false, it uses parentFragment!!. That second branch assumes the fragment is nested as a child of the class detail. Once the class detail launches it as a target (probably through setTargetFragment in the other changed files), the parent is no longer the class detail. The view model would then come from the wrong owner, or the !! would throw. I'll switch the single-pane owner to targetFragment!! and update the KDoc to match.

I could instead search by tag in single-pane as well, but the fragment may not sit in the same manager there, so the target reference is the direct link. The two-pane path stays unchanged. A missing target still throws, and the doc says so. Tests should check that in single-pane mode the view model is the same instance the class detail holds.